The ringtone save worker, the thread that copies an audio file into the media store and sets it as the ringtone, is hard to read. Its local variables have meaningless names: a found media entry is held in "bestUri2", the query cursor is "cursor2", the copy buffer is "bArr", and the caught IOException is "e2". Anyone reviewing the reuse-or-insert logic has to work out what each one holds. The locals should have descriptive names so the flow is clear at a glance. Behaviour must stay exactly as it is today.

Today the thread builds a selection on "_display_name" and a "_data LIKE" pattern under the ringtones directory, then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the cursor has a first row, it appends that row's "_id" to the media URI and stores the result in bestUri2. If bestUri2 is non-null, it calls RingtoneUtils.setRingtone and returns without copying. Otherwise it inserts a new entry and copies the file through a 1024-byte buffer called bArr. On an IOException, named e2, it logs the error, deletes the half-written entry and reports through the callback. The logic is sound, but the names hide what each value means. The "2" suffixes and bArr look like leftovers from an earlier naming scheme and describe nothing.

I'll rename only. bestUri2 becomes existingUri, because it holds an entry that already exists and is reused. cursor2 becomes cursor, bArr becomes buffer, and e2 becomes e. I considered restructuring at the same time, for example folding the manual cursor close and addSuppressed handling into try-with-resources, since the copy section already uses that form. I'm leaving it alone. That change would alter exception flow in a way a reviewer has to reason about, while a pure rename can be checked by eye.

The risk is shadowing and collisions. The outer catch already uses e for the query failure. The IOException catch sits in a separate scope later on, so reusing e there compiles. I still need to confirm that no other local named e, cursor or buffer exists in an enclosing scope of the same method. The sibling Kotlin code with the same copy loop is getting the same treatment: data becomes uri, bArr becomes buffer, e2 becomes e, and a context local gets a descriptive name. Keeping the two in step makes the pattern read the same in both places.

Since nothing observable changes, existing tests should still pass. If I add coverage, it should check three things. When a matching row exists, setRingtone receives that row's URI and nothing is inserted. When no row exists, the file's bytes reach the output stream in full. When an IOException occurs during the copy, the inserted entry is deleted.